The font picker popup is hard to read and maintain because its locals and parameters have meaningless names like str, str2 and z. There are also bare magic values: 46 for the dot character, and 0 as the SharedPreferences mode. Anyone changing the download-path logic, the saved font name or the pay dialog text has to work out what each variable holds. The code should say what it means through names and named constants, and the existing comments should refer to those names. Behaviour must stay exactly the same.

The popup class builds a font download's save path, saves the chosen font name to preferences, tags the default font with its thumbnail, and builds the pay dialog. All of this works, but the locals carry no meaning. In the download block, str is the save path, str2 is the path resolved through StorageUtils.resolvePath, and lastIndexOf and lastIndexOf2 are the positions of the last dot and the last separator. In saveFontStyle, str is the font name written for both day and night mode. In showPayDialog the boolean z decides between the has-money and no-money text and between the confirm and recharge buttons. The comments have to explain these names, for example "46 is '.'" and "chosen by z".

I want a pure rename. savePath, resolvedPath, lastDot and lastSeparator go in the download block. fontName goes in saveFontStyle and in the loop that matches against default_font_real_file_name. hasMoney, message and moneyText go in showPayDialog. The literal 46 becomes the char '.', which is the same value, so lastIndexOf(int) behaves identically and the comment no longer needs to explain the number. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is imported, since the field is mContext. If the import is missing, I add it.

I considered simplifying the logic while I am in there. The TextUtils.isEmpty("") check is always true, and the lastDot >= 0 && lastDot < savePath.length() clause is redundant once lastDot < 0 has been ruled out. But changing the structure goes beyond a readability pass and makes it harder to confirm nothing moved. So I keep every condition, call and ordering exactly as it is and only swap identifiers. The comments I keep, reworded to match the new names and with the byte-value explanation removed.

The edge cases are whatever the names could shadow or collide with. savePath as a local sits beside the field downloadData.savePath and builder.savePath. Those are always accessed through their owners, so there is no ambiguity. fontName as a local sits beside fontInfo.fontName, which is also always qualified. The rename of z to hasMoney happens inside a method whose anonymous ButtonListener may capture it. I need to check the part of showPayDialog that continues below the signature for any remaining reference to z and rename it too. The same goes for anything later in the download callback that might still use str or str2. The parameter should also remain effectively final if the inner class reads it.

Nothing outside this file changes. Callers pass a positional boolean to showPayDialog, so renaming the parameter does not affect them. The preference keys "font", "fontStyleDayMode" and "fontStyleNightMode" stay byte-for-byte the same, so saved settings still load.

For tests, the point is that behaviour is unchanged. The save-path computation should still append the extension when the name has no dot, and when the last dot comes before the last separator, as in a directory like "/a.b/font". It should still strip the full_book_path segment from the default path. The resolved path handed to the builder should match the old output for the same input, with the same 20 MB figure. saveFontStyle should write showName when present and otherwise fontName, to both keys. The pay dialog message and the right button label should still follow the boolean.